The ad container view registers itself with the shared banner layout helper when it is created, but it never unregisters. Once a container has left the screen, the helper still holds it and keeps calling it. The result is leaked views and updates to dead views. Registration should last only while the view is attached to a window.

Right now `initLayout` passes an anonymous `BannerLayoutHelper.Listener` to the `BannerLayoutHelper` singleton. Its `onEnabled` calls `ViewUtils.updateTitleView` on this container. `onDetachedFromWindow` only calls super, and nothing keeps a reference to that listener, so it can never be removed. The singleton therefore holds every container ever created, and it can update title views on containers that are no longer shown.

I'll keep the listener in a field, `bannerListener`, and unregister it in `onDetachedFromWindow`. I'll also register it again in `onAttachedToWindow`, so a view that is detached and later reattached (for example when it is recycled or moved between parents) gets the callbacks again. I'm keeping the first registration in `initLayout`, which means the listener can be registered twice: once at construction and again on first attach. `BannerLayoutHelper.register` probably needs to ignore a duplicate, and an `unregister` method needs to exist. I still need to check both in the helper itself.

A test should attach, detach and reattach a container, and check that the helper holds exactly one copy of the listener while the view is attached and none after it is detached.